The store details screen builds a new map fragment, with its arguments bundle, every time its view is created. That happens even when the map fragment is already sitting in the container, for example after the view is recreated. Only build the map fragment when one will actually be added.

Right now, when the map container exists, onCreateView always constructs a FragmentDetailsMap and a Bundle holding mStore as the "extra.listables" Location array. Only after that does it check findFragmentById(R.id.map_container) to decide whether to add it. When the view is recreated, the fragment manager has already restored the map fragment in that container. So the freshly built instance is thrown away unused. That costs allocation and wiring for nothing, and it is misleading to read.

I'll move the construction and the arguments bundle inside the null check. The same guard then decides both whether to create the fragment and whether to add it. The existing null check is the right signal, and I don't want a separate flag or a replace transaction that would discard the restored fragment's state. The click listener on mMapContainer still gets set on every view creation, outside the check, which is correct since the view is new each time. A short comment explains why the check exists. A test should rotate or recreate the view and confirm that exactly one map fragment stays in the container.